Two report-list tests repeat the same long setup: they stop the portal server, pull to refresh until the footer says the load failed, restart the server, then tap the footer to load the next page. The duplication makes the tests hard to read and easy to let drift apart. The scenario should live in one shared place in the test support class.

Today InteractionScreensTest and ReportMyListActivityTest each do the same steps inline. They build the footer view from the adapter's last position and dig out its hint TextView. They call PortalServer.stop(), pull the list and wait for "加载失败，点击重试". In a finally block they restart with TestSupport.server(), and then they performClick on the footer's first child. Only the trailing comment and the assertions that follow differ. TestSupport already holds pull, waitFor and server, so a static helper there that takes the ListView fits with what is already in that class. Each test then becomes a single call followed by its own waits and assertions.

I keep the helper's scope tight. It ends at the click and does not wait for the toast or check counts, since those checks differ per test: one compares against a captured row count, the other expects 4 items. The finally block must stay, so the server restarts even when the wait times out. Otherwise later tests would hit a dead server. With the inline code gone, the two test classes no longer need the PortalServer import, and ReportMyListActivityTest can drop its ViewGroup and TextView imports. TestSupport gains ViewGroup, ListView and TextView imports, and it probably needs a look at whether it can see PortalServer. The existing tests should still pass unchanged in behaviour, and that is the check.